Our UI tests for importing traces have gaps. Nothing tests the interactive Import Traces dialog, where the user picks files in the embedded file chooser, adds them and presses OK. Nothing checks that the dialog remembers the folder it was last used in. The check on the "Import Problem" message only confirms that some label exists, not what it says. It also covers only a duplicate file, never an unreadable one. We want tests that pin down the dialog path, the remembered folder, and the exact refusal counts when a folder holds duplicates and a bad file.

Today the import tests only drive `ImportSampleFilesAction` with a path given up front. The one refusal case imports `files[1]` again and then asserts that the "Import Problem" shell contains any `Label`. That passes whatever the message says, even if the counts are wrong or the wording is empty. The no-argument form of the action, which opens the "Import Traces" dialog, is never exercised. So the path users take most often has no coverage, and neither does the `import.dir` preference it should update.

For the dialog I start the action with `asyncExec` rather than `Ui.run`, because the dialog is modal and would block the UI thread the test waits on. Then I wait for the shell through `Main.shell("Import Traces")`. The hard part is that the file chooser inside it is a Swing `JFileChooser`, not an SWT widget, so SWT lookup helpers cannot reach it. One option is to walk the AWT component tree, but that depends on Swing's internal layout of the chooser. Another is to script mouse clicks, which is fragile. I read the fields instead. A static `dlg` on `ImportSampleFilesAction` holds a wrapper. That wrapper's own `dlg` holds the chooser panel, and the panel has `fileChooser` and `addSelectedSamplesButton`. A small `field` helper with `setAccessible` keeps this short. It ties the test to those field names, which I accept for now and would revisit if they move. The Swing work has to run on the event dispatch thread, so I set the directory, select the files and `doClick` the add button inside `SwingUtilities.invokeAndWait`. After that I press OK through SWT.

The assertions check that the count grows by exactly two and that `Main.samplesOf(files)` finds both. They also check that `import.dir` now equals the absolute path of the files' parent folder. That preference lives in the plugin preferences from `PrimaryCorePlugin`. Other tests and the user's real setup may depend on it, so I read its value first and restore it in `finally`, next to deleting the imported samples.

For the refusal case I want a folder import to hit two kinds of refusal in one message. I write a three-byte `unreadable.ab1` next to the samples and import `files[0].getParent()`. The three traces already imported are duplicates, and the new file is not a readable trace. The message should therefore say "1 file is not a readable trace" and "3 traces are already in the list". The singular and plural forms show the wording is correct, not just present. The count must stay at `before + 3`. The stray file is left in the sample folder. Whether that matters depends on how `Ui.samples` lays out its folders, which still needs a look before other tests share it.

Reading the message needs its own helper. The label in an SWT message dialog probably sits inside nested composites, so `messages` walks the children recursively and joins the text of every `Label`. I run it through `Ui.call` on the UI thread and pass the joined text as the assertion message, so a failure shows what the dialog actually said.

I rename the old test to say it refuses whatever it cannot add, since it now covers more than duplicates. I also add the imports these tests need: `Field`, `Files`, the Swing classes, `Preferences`, `Composite`, `Control` and `PrimaryCorePlugin`. The drop-listener tests below stay as they are.